The squad model class in app.draft is called SquadState. The name is misleading: it reads like transient UI state, but the type actually models a team lineup, meaning a formation with its eleven starters and ratings. It is passed between the draft screens, the team builder and the predictor screens. Rename the type across the codebase to Lineup so call sites read naturally. Behaviour should not change in any screen.

The predictor squad screen builds its squad through LineupFactory.buildSquadFromIdsWithType and returns it from getSquad. It passes the squad into openPlayerSearch and showPlayerSearch. It also calls the static emptyList(pos) on the same class to decide between a name search and tag filters. All of these use the SquadState name. The factory is already named LineupFactory, and TeamBuilder's buildTeam produces the same object, so the vocabulary does not line up. That mismatch is the whole problem, and there is no logic defect to fix.

A pure rename is cleaner than adding a subclass or alias type. An alias would leave two names for one concept, and the overridden callbacks (getSquad, openPlayerSearch, saveSquad, replacePlayer, onSquadLoaded) would still have to match whichever name the interfaces declare. So the class itself, its constructors (formation or squad info plus a boolean), and the static emptyList all move to the new name, and every importer updates with it. In this file that covers the import, the getSquad return type, the local variable, both search method signatures, and the emptyList call. I'm leaving the local variable names like squadState alone to keep the change mechanical.

The other consumers have to move in the same step, or the build breaks. These are BaseDraftScreen, PackPlayMatch, TeamBuilder, and probably any other callback interfaces and dialogs that take the type. I still need to check for reflective or serialized references to the class name, which a compiler won't catch. No new test is needed beyond a successful build and the existing suites passing unchanged. A focused test could confirm that emptyList still returns the same filters for a position.